In VoteBusiness and VideoBusiness, each service call builds its adapter into a throwaway RestAdapter local and uses it on the next line. That adds noise and keeps an import alive only for that local. The methods should read as one call chain, with behaviour unchanged.

Right now VoteBusiness.vote asks RestAdapterUtil.newInstance for an Api adapter with the token. It stores the result in a RestAdapter local, creates a VoteService and calls vote with the same Vote and Callback. VideoBusiness.upload and get do the same against the Video connection without a token. Each local is used exactly once, so it only adds a line and pulls in the retrofit.RestAdapter import. I'll chain newInstance, create and the service call directly and drop that import from both files. The retrofit.Callback import stays, and so does TypedFile in the video class.

I'm not caching one adapter in a field. That would change when the token is read, and vote takes a fresh token per call, so building a new adapter each call has to stay. Nothing else should need to change, since the signatures are the same. A test only needs to confirm that each method still reaches its service method with the arguments passed through.